The goods-detail top-image adapter still depends on the old base web module for its image-viewer JS bridge, on a layout helper class with an unclear name, and on the legacy "own host page" opener. The rest of the goods-detail adapters are moving to the shared common webview library, the standard vlayout linear layout helper, and the current web-router entry point. This adapter should follow, so the old web module can be dropped. Tapping a type-11 banner must still open the activity page, and tapping any other banner must still open the image viewer.

Right now `onCreateLayoutHelper` returns a `k_2`. It is unclear what that class is, but it is used as the linear layout helper. On click, `pageLinkType == 11` makes the adapter call `ServiceLocator.web().openOwnHostPage` with the relative path "h5user/activity?activityId=" plus `pageLinkValue`. Any other type casts the image's context to `Activity`, builds a `BaseWebJSInterface(activity, null)`, and shows `pageImgUrl` from the first data item starting at the bound position. The need here is dependency cleanup. The sibling adapters (`GoodsType9Adapter`, price, seckill and favourites) are being switched together, so this file should match them rather than take its own route.

I am replacing `k_2` with vlayout's `LinearLayoutHelper`. That fits the declared `LayoutHelper` return type, and `LayoutHelper` is already imported. I am swapping the JS bridge for `BeeJSInterface` from the common webview package with the same constructor arguments, because the image-viewer call after it stays as it is. For type 11 I am using `openWebUrlWithContext`, as `GoodsType9Adapter` does. Since that method takes a URL rather than a host-relative path, the path is prefixed with whatever `LinkRouter.getAppService().getToken()` returns. That call is written fully qualified as `goodsdetail.util.LinkRouter`. I still need to check that this value is the right thing to prefix, and that `openWebUrlWithContext` exists on the web service.

Edge cases stay as they are: the `Activity` cast can still throw if the context is wrapped, and the lambda still captures the bind-time position. A test should pin down three things. A type-11 item opens a URL ending in "h5user/activity?activityId=" plus the value. Any other type opens the image viewer with the first item's `pageImgUrl` and the captured position. The layout helper is linear.